The frame picker screen, reached from the share screen with the user's drawing, does not build against the dialog, image loading, list and toolbar libraries the app uses, so it cannot be opened. Its lock handling is also broken: the "lock" setting in the frame list data is ignored, so locked frames never show a lock badge and never ask the user to watch an ad before use. The screen should open with the drawing shown, let the user tap a frame to apply it and go on to share, and treat locked frames as locked until unlocked.

This activity builds a horizontal list of frames read from frame_cate4.json. It shows an unlock dialog for locked entries and hands the framed result to ShareActivity. The trouble is that almost every call into a library goes through members with unclear short names. There is f.a_2 with chained a/b/c calls for the dialog, b_2 for the button kind, v.a(...).a(path).a(wh, wh).e().c().a(view) for image loading, RecyclerView.a_2 and RecyclerView.w for the adapter and holder, and a(toolbar) and f().a(false) for the action bar. None of these match the public API of material-dialogs, Picasso, the support RecyclerView or AppCompat. So this file probably does not compile against the project's dependencies, and ShareActivity now starts this activity from its frame button.

I'll rewrite each call using the named API, and I'll pick each name by what the call does. The dialog becomes a MaterialDialog.Builder with content, positiveText, cancelable, onPositive and onNegative using SingleButtonCallback, negativeText and build. The play icon goes on getActionButton(DialogAction.POSITIVE). The thumbnail load becomes Picasso.with().load().resize(wh, wh).noFade().centerCrop().into(), which keeps the fixed 80dp square. The adapter methods become getItemCount, onCreateViewHolder and onBindViewHolder. The holder's `a` field is its itemView. The bare c(int) inside the adapter is notifyItemChanged. The toolbar setup becomes setSupportActionBar with setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). The overscroll call goes through OverScrollDecoratorHelper.setUpOverScroll(stickerList, 1). I'm keeping the behaviour as it is and only making it readable and buildable. Writing a new adapter class like the new FilterAdapter would mean more churn and more risk.

The second problem is real logic. In loadStickers, item.get("lock") is read and its value is thrown away. StickerItem.locked is probably left at false, so the lock badge in onBindViewHolder never shows, and the tap check always takes the select path. The unlock dialog and pendingStickerIndex are never used. The fix is to assign sticker.locked from getAsBoolean. The badge condition and the tap condition both test item.locked together with unlockedIds.contains(item.id), so they stay in step.

Edge cases follow. Once "lock" is read, an entry without it makes getAsBoolean fail. The existing catch logs that and ends the loop, so later entries are dropped. I'll update the doc comment to list "lock" as a required field so the asset data is held to it. Position 0 still shows the user's own drawing from srcPath as its thumbnail, while a tap uses sticker 0. On selection, the old and new indices are both notified, with the old one skipped when it equals the new one. What selectedStickerIndex starts at still needs a look, because notifying an index of -1 should not happen. There is also a duplicated null check in getItemCount (stickers == null twice), which is harmless.

Other work goes with this. ShareActivity accepts a "path" extra and carries "drawing" into this screen. The new FilterAdapter uses the same Picasso and RecyclerView APIs. I should also check the rest of this file, the save, share and unlock parts further down, for the same unclear member names.

A test should open the activity with a solid-colour drawing and wait for Picasso to render it. It should tap position 1 and check that the frame colour appears at the edge while the centre keeps the drawing. Then it should press done and check that ShareActivity is started with the saved file. For the lock fix, a test should pin that a locked entry shows its badge and that tapping it opens the unlock dialog instead of changing the selection. An unlocked or already-unlocked entry should select directly.